The user listing summary report writes broken CSV. A value containing a comma, a double quote or a line break is written raw, so the columns shift when the file is opened. The CSV bytes use the server's default charset rather than the configured report encoding, so non-ASCII names can come out garbled. Failures are printed to the log and swallowed, leaving the client with an empty or partial download and no error. The streaming workbook's temporary files are never cleaned up. CSV output should open correctly, failures should surface as errors, and temporary storage should be released on every request.

Right now the CSV branch appends each `rowPropList` value followed by a comma, with no escaping. Any value holding a comma, quote, CR or LF splits or merges fields. The bytes come from `getBytes()` with no argument, which uses the platform default charset. The `Report-Encoding` entry configured for reports is ignored. Both catch blocks only call `printStackTrace`, so the container never learns that the request failed. The `SXSSFWorkbook` is a local inside the try and is never disposed. Because it flushes rows beyond its 100-row window to temporary storage, those files probably pile up.

For quoting I'll add a small static helper, and the two sibling report servlets get the same one. It wraps a value in double quotes only when it contains a comma, a quote, `\n` or `\r`, and doubles any embedded quotes. Values without those characters pass through unchanged, so ordinary rows look exactly as before. Null stays null, so concatenation still prints "null" as it does today. The trailing comma on every line is kept as well, since the layout is otherwise unchanged.

For the encoding I'll pass `adminGenRSB.getString("Report-Encoding")` to `getBytes`. `adminGenRSB` is probably the admin resource bundle already loaded in this method. A missing key or an unsupported charset name now throws, and that failure should surface rather than quietly fall back. So the inner catch rethrows, and the outer catch wraps the exception in a `ServletException`. The result is a proper error response instead of a silent empty body. To dispose the workbook in a `finally`, I have to declare it as null before the try and assign it inside. A null check covers the case where construction itself fails. The same pattern goes into the two sibling servlets, which currently behave the same way.

Tests should feed rows containing a comma, an embedded quote and a newline, and check that the CSV parses back into the right fields with quotes doubled. They should check that a non-ASCII value is encoded in the configured report encoding. They should check that a failure during generation reaches the container as a `ServletException`, and that `dispose` runs on both success and failure, including for the pdf and xlsx outputs.